The best-time table is hard to follow because its names are generic. The two parallel arrays behind the per-stage top-three records and the stride between rank rows are called as if they were grid cells, values, types and columns. Anyone reading the ranking code, the records board or the tests has to reverse-engineer what they mean. I want names that say they hold stage times, record modes and a rank-row stride. Behaviour and saved data should stay exactly as they are.

Today the records live in two flat arrays in Settings, cellValues and cellTypes, with cellCount = rowCount * columnCount computed once at class load. Rank r of a stage slot sits at r * columnCount + slot. rankTime truncates milliseconds to seconds and only takes a rank when strictly faster. It shifts the lower ranks down and writes mode 3 for the new entry. LogoState's loadBoard reads one board as the slice b*columnCount onward and uses the type to pick whose name labels a column. Nothing is broken, but "columnCount" is really the distance between rank rows. "cellValues" and "cellTypes" hide that they are stage times and who set them, so I rename them to rowStride, stageTimes and stageModes.

The code hints at a tidier alternative: a two-dimensional array indexed by rank and slot. I'm not taking it. The doc comment says GameData moves cellCount entries of both arrays as a flat block, so changing the shape would touch persistence and risk the saved layout. A pure rename keeps the flat storage, the initial values and cellCount untouched.

Every reference has to move together, or compilation breaks. That includes rankTime, loadBoard and the board painting loop in LogoState, the itemTimes and itemLabels sizing, and the comments. That last group covers the note that rowStride / stagesPerTheme must not exceed four. Other users of the old names, probably GameData among them, still need a look. PuzzleRulesTest should keep pinning the same behaviour under the new names. That means a time that fails to beat third returns -1, a tie with second keeps the older record, and faster times shift ranks and record mode 3. It also means a neighbouring slot is left untouched.